The lucky records list has tests only for opening a record's detail screen. Two behaviours users depend on are unchecked. The first is paging: with more prizes than fit on one page, loading more should keep going from where the last page ended until nothing is left, and it should say correctly whether anything was added. The second is what happens after a share is submitted: the list should reload so a received prize shows its share button, and both that button and the address title should open their screens. I want tests covering both, so regressions surface early.

The existing tests in this class sign in against the fake server, award a prize, start DBMyOrderActivity and follow the intents it fires, for example into DBMyOrderDetailActivity. Nothing covers the second and later pages of the list, or the list's reaction to the app-wide message that follows a submitted share. Paging probably continues from the last item's rank. A mistake there would repeat the last row, skip a row or never stop, and the single-prize tests would not catch any of these.

For paging I award 11 prizes to one fresh account. That is one more than the 10 the first load should show, judging by the pending count I plan to wait for, so exactly one record spills onto the next page. I call orderView.loadOrders(false, result) directly rather than scrolling. This keeps the test independent of list geometry and lets me read the Boolean result. The first extra load should report TRUE and bring the count to 11. A second load should report FALSE, and the count must stay at 11 so the end of the list neither duplicates nor drops rows. Each wait is bounded with AppRunner.waitFor so a hang fails instead of blocking the run.

For the share flow I use another fresh account and one prize. I wait for "选择收货地址" to show that the record has no address yet. Then I save an address, bind it, ship the prize and confirm receipt through the api, so the record reaches the received state on the server. The open list does not know about any of this until I send message 65312 through the message center. That id is presumably the share-submitted notification the list listens for, though the bare number is unclear and worth checking against where it is defined. If the reload works, "立即晒单" appears and tapping it should fire an intent for CreateShareActivity. Tapping "收货地址" should fire one for DBAddressManagerActivity. That checks the title's click target after the reload as well as the new button.

Outside the test bodies, the only changes are imports for CreateShareActivity and DBAddressManagerActivity. The helpers I rely on (signIn, awardPrize, shipPrize, saveAddress, bind, tap, next, waitForText) are probably already shared by the other tests here, and I should confirm they take the arguments I pass.